The login facade no longer compiles against the SDK: the callbacks on `LoginListener` now deliver the SDK's user type, not the old auth-info model. The facade has to be updated so that successful logins and session refreshes still go through to token login.

Right now `HykbLoginFacade` registers a `LoginListener` through `LoginHelper.setSdkCallback`. Its `onSuccess` and `onSessionRefreshed` overrides take an `AuthInfo` from `app.sdk.model`. Both read `getUserId()` and pass it on to `loginWithToken` with an empty string and the caller's callback. The listener interface now hands over `app.user.HykbUser` instead. So the override signatures no longer match and the anonymous class fails to build. The fix that touches the least is to import `HykbUser` and change the two parameter types. The bodies stay as they are, since they only need the user id. I keep the parameter name `authInfo` so the change stays small.

I still need to check that `HykbUser` really exposes `getUserId()` with the same meaning. I also need to look through the rest of the project for other `LoginListener` implementations or uses of `AuthInfo`. A test should check that both callbacks forward the user's id to `loginWithToken`.